Configuration files are handled wrongly when their version is not one we know exactly. A file written by a newer release is treated as old and "upgraded", which can downgrade or damage it. A file with an unlisted older version, such as "3.6.5" or "2.5", is migrated from 1.0 and runs the whole migration chain, not just the steps it actually needs. I want files from newer releases loaded untouched, and unknown older versions migrated from the closest known older version. Users moving between releases should not lose settings.

Right now the check in the loading path uses plain string equality with CURRENT_VERSION. Any value that is not exactly equal goes into migrateConfiguration, including versions above the current one. Once inside, if there is no strategy for the file's version, the fallback walks the known versions in ascending order and stops at the first one older than the file. Since "1.0" is older than almost everything, "3.6.5", "3.7" and "4.0" all fall back to "1.0" and replay every step. Those are two separate bugs, and both need fixing.

For the entry check, I'll reuse compareVersions, which the fallback already relies on, and migrate only when the result is below zero. Equal and newer versions then go to the existing else branch and load as they are. For the fallback, I'll reverse the list so it runs from "3.6" down to "1.0". The same loop, with its containsKey condition, then picks the closest lower version that has a registered strategy, so "3.6.5" and "3.7" map to "3.6" and "2.5" maps to "2.0". Reversing the list is simpler than rewriting the loop to track a best match. I also need to keep the list in descending order whenever a new version is added.

One side effect: compareVersions uses Integer.parseInt, so a value like "3.7-beta" now throws during the entry check, before any backup or in-memory change. Before, it threw only later, inside migrateConfiguration. Both cases land in the catch in loadAndMigrateConfig, and I'll update the comment to say so. Tests should cover these cases: a newer version is loaded without migration or backup, an equal version is not migrated, "3.6.5" uses the 3.6 strategy, "2.5" uses the 2.0 strategy, and a non-numeric version is caught before a backup is made.